When a SEPA account connection (SepaKontoverbindung1) is written without an IBAN, the BIC ends up in the IBAN's slot, so the serialized group is misaligned and a bank would read the wrong fields. The BIC and everything after it should stay at their fixed positions whether or not an IBAN is set.

Right now `writeGroup` writes `kontoverwendung` and a separator, then calls `writeStringWithoutEscaping(this.iban)` unconditionally. It adds the separator after the IBAN only when `iban` is non-null. With no IBAN, the separator that closes the IBAN element is missing, so `bic` is written directly into the IBAN position and every later element shifts left by one. Positional group elements need the separator whether the value is present or not. Leaving out a trailing separator only makes sense at the very end of a group, and the IBAN is not at the end.

The fix is to always emit the separator after the IBAN slot and to guard only the value. I also move the `writeStringWithoutEscaping` call under the null check, matching how `bic` is already handled, so a null IBAN is never passed to the writer. The comment needs updating to say the separator is now written even without an IBAN. A test should build an account with `kontoverwendung`, `bic` and `kontoDepotnummer` set but no IBAN, and assert the exact output `J::GENODEF1XXX:1234567890::`. That pins the empty IBAN slot and the BIC's position.